The message dialog fragment calls its framework hooks and its builder and router methods through short, unclear names such as V9, R9, builder.m, builder.h, builder.k and ARouter.c(). It is hard to read, and the dialog callback may never be recognized as the override it is meant to be. It should use the real AndroidX dialog, AlertDialog and ARouter names so the behavior is clear and dependable.

The fragment's dialog method is named V9, and it takes a Bundle and returns a Dialog. It reads extra_title, extra_message and extra_route from the arguments. It sets the title and message only when they are non-empty and adds a "确定" button. That button navigates to the route when one is present and then calls R9(), which the comment says runs either way. The shape clearly matches onCreateDialog, and the builder calls match setTitle, setMessage, setPositiveButton and create, but the names are unclear. The same single-letter pattern shows up in sibling fragments, where things like ARouter.c() and b.a builders are being replaced with getInstance() and AlertDialog.Builder. So I am renaming consistently across the project rather than adding wrappers or aliases.

In this file I rename the override to onCreateDialog and R9 to dismiss. I map the builder calls to setTitle, setMessage, setPositiveButton and create, and ARouter.c() to getInstance(). I also update the javadoc and the inline comment that mention V9 and R9. The behavior must stay identical. Empty or null strings still skip the title, message and navigation, and dismiss still runs either way. A null getArguments() still fails, which is why newInstance remains the way to create this fragment. A test should pin down three things: onCreateDialog builds a dialog with the given title and message, an empty route does not navigate, and tapping the button dismisses the dialog.